Opening a one-to-one chat with someone whose profile hasn't loaded yet, or who was only seen in an earlier session, breaks the chat screen and its settings. The chat should still work and the settings page should open showing the peer's chat id as the name.

Today ChatFragment asks HxHelper.getUserInfo(conversationId) in two places: getUserInfo() and the single-chat default branch. Whenever the result is non-null, it copies userInfo.getExt() into userId. This was fine while the helper returned null for unseen users. The helper is now changing. It will reload saved profiles from preferences and, failing that, return a bare EaseUser carrying only the chat username with contact 3. That placeholder probably has no ext. The current check would then overwrite userId with null or an empty string and lose whatever value it already holds.

I'd rather not make the fragment tell placeholders from real users, for example by checking contact. A plain guard works better: only take the ext when it is non-empty, using TextUtils.isEmpty. It also covers stored profiles whose ext was never filled in. Both call sites need the same guard. A test should start ChatActivity for an unloaded peer such as "e5", open settings from the title bar's right layout, and check that the name view reads "e5".